In the department records screen, reopening the filter after a query misbehaves in two ways. The chosen matter type, such as 工程类, is still applied but no longer shows on its button. The place picked from the organisation tree shows blank, yet its guids are quietly sent again on the next query. So the screen shows one filter and queries another. After reopening, the matter type should show again, and a place that is not shown should not be sent. This should match how the personal records filter is being changed to behave.

When the records screen opens DepartmentRecordFilterActivity, it hands in the filter it last used. The restore step fills in btn_status from statusWhich and input_keyword from keyword. It never puts depName back onto btn_dep, so the matter type disappears from view. On submit, if areaDep or projectDep is null, meaning nothing was picked on this visit, the code copies parentDepGuid and projectGuid from getIntent() into the result. Because the place label is not restored, the user sees an empty place while the old area and project guids go out again. Once a place has been picked, they can never see it or clear it.

I could restore the place label instead, so the old guids would be visible. But the restore works from guids, and nothing here turns them back into a name. Showing a blank place while sending a guid is the worst of both. So I drop the fallback branches: parentDepGuid and projectGuid are put into the result only when areaDep or projectDep was picked here. I add btn_dep.setText(depName) to the restore so the type, which is plain text, shows again. RecordFilterActivity gets the same treatment: it no longer reads projectGuid in restoreFilter and stops echoing the incoming guids. Its comments should say the place is sent only when picked here.

One edge case is that an absent extra has to reach the server as an empty parentDepGuid, not a stale one. The records screen probably stores whatever the result carries and sends an empty string when the extra is missing. That still needs a look, and the test will show it. depName has to round-trip as the label text, and the type list only fills after the screen's sync, so the test must retry opening the dialog until 工程类 appears.

The test in DepartmentRecordsTest should set a status and start date as now, pick 东区片区, 示例园区 and 工程部 through SelectOrgActivity, and choose 工程类 from the btn_dep dialog. After reopening, it checks that btn_dep reads 工程类 and btn_place is empty. It then queries again, waits for a new server call, and asserts that depName is 工程类 and parentDepGuid is empty. MyRecordsFilterTest gets the matching checks, waiting for the getQTaskSearchList call.